The map compass screen refers to its layout, its views, the map type, the sensor types and the sensor rate by bare numbers such as 2131623971 and 1. Nobody can tell which view a lookup expects. The numeric resource IDs also stop matching whenever the resources are regenerated, and the screen then fails with "missing view" errors. The code should refer to its resources and platform values by name, and should drop the leftover unused references and needless casts. The screen must behave exactly as it does now. The other screens need the same treatment.

Right now `onCreate` in `MapCompassActivity` inflates layout 2131623971 and walks a chain of nested lookups. Before each `ViewFinder.findChildViewById` call it sets `missingId`, so the first lookup that comes back null can name the view that is missing. Only the first lookup, `R.id.adContainer`, uses a symbolic ID. All the others are literals such as 2131427694 and 2131428147. The rest of the file is the same. `setMapType(1)` and `mapType = 1` use a bare 1. The service name is the string "sensor", the sensors are fetched with `getDefaultSensor(1)` and `getDefaultSensor(2)`, and the listeners are registered at rate 1. Comments are the only place these numbers are explained. That is fragile: the generated resource numbers can change between builds, and the literals will then point at the wrong views or at none.

My fix is to replace every literal with its name. That means `R.layout.activity_map_compass`, `R.id.ivCompass`, `R.id.compassLayout`, `R.id.btnMapType`, `R.id.btnMyLocation`, `R.id.ivMapType`, `R.id.tvHeading`, `R.id.toolbar` and `R.id.toolbarTitle`. It also means `GoogleMap.MAP_TYPE_NORMAL`, `SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `SensorManager.SENSOR_DELAY_GAME`. Each platform constant has the value the literal had, so behaviour does not change. With the names in place, the comments that only translated numbers can go. I am keeping the nested lookup chain and its `missingId` reporting as it is. A rewrite to `findViewById` or a generated binding would be a larger change than the task asks for.

There is also some clutter to remove. `MiledAppsStudio_Const` is imported only to read `adMode` into a local, `mode`, which nothing uses, so both go. The casts such as `(Toolbar) this.binding.toolbar` and `(LinearLayout) this.binding.firstButton` only compile away cleanly if `CompassBinding` declares those fields with their real types. Its constructor already receives a `Toolbar` and `LinearLayout`s, but I still need to check the field declarations, the same way `SavedDataBinding` moves from `View` to concrete types. The cast on `findViewById(R.id.adContainer)` can go because the generic return type is inferred. The ad width expression `(int) (((float) widthPixels) / density)` keeps its result without the inner cast, because an int divided by a float density is already float division. The intermediate `AdSize` local can be inlined.

In `onPause`, `onResume`, `onStart` and `onStop`, each method copies `this.compassSensors` into a local of the same name that hides the field. Nothing reassigns the field after `onCreate`, so reading the field directly gives the same object, and the locals can go. I also plan to collapse the `sensors` alias in `onCreate` into direct field writes. Every field is still assigned before `onStart` first registers the listener, so the ordering the comment relies on holds.

The risky part is the mapping itself. If I pair one literal with the wrong name, the screen throws on launch or binds the wrong view into `CompassBinding`. I have to check every name against the generated R class and the layout, including the order of constructor arguments. The same conversion is going into `SettingsActivity`, `SavedDataActivity` and `SplashActivity`, and the `MiledAppsStudio_Const` imports are also dropped from `SettingsActivity` and `SavedDataActivity`. Those need the same care, and I want to confirm no other file still imports that constant.

A test should launch the activity and assert that inflation succeeds, with every binding field non-null and no "Missing required view" exception. It should also check that the map starts in `MAP_TYPE_NORMAL`. Finally, it should check that both sensors are registered at `SENSOR_DELAY_GAME` in `onStart` and `onResume` and unregistered in `onPause` and `onStop`. That fixes the behaviour that the renaming must not change.